The free-play screen's view binding sets up the fragment's views and its retry and help click handlers, but releasing it does nothing. After the fragment's view is torn down, the fragment still points at the old RecyclerView, progress bars, buttons and groups, and the retry and help buttons still carry listeners that reach back into the fragment. This can keep a dead view hierarchy alive and let stale clicks reach a fragment with no view. Unbinding should clear every bound view from the fragment and detach both click listeners, as the other screens' bindings now do.

Right now the constructor looks up each required view with Utils.findRequiredViewAsType and writes it straight into the fragment: recyclerView, swipeRefreshLayout, progressBar, installButton and the rest. It then finds the retry and help buttons with Utils.findRequiredView and attaches DebouncingOnClickListener instances that call into the fragment through the constructor's target parameter. It keeps no fields of its own. The binding holds neither the fragment nor the two clickable views, so it has no way to undo any of this. The fragment's view fields outlive the view, and the anonymous listeners on the two buttons keep the fragment reachable from those views.

To clear them, the binding has to remember what it touched. I'll store the fragment in a target field and the two clickable views in retryButton and helpButton, replacing the chained findRequiredView(...).setOnClickListener(...) calls with an assignment followed by a separate setOnClickListener call. Then unbind, marked @CallSuper, nulls every view field the constructor assigned and drops target. It also sets each button's listener to null before dropping the button reference. I want the list of nulled fields to match the constructor's assignments exactly, descriptionTV, merchantLogo, creditsTV, detailsGroup, failedGroup, loadingPB and dropdownButton included. A field that is missed would quietly keep the leak.

I'm copying the shape the SyvoDex, SyvoDexJoin and Services bindings are getting. Each keeps a target field plus a field for each clicked view and clears both in unbind. One binding holding many views could keep a generic list of views to clear. I'd rather use named fields here, because they keep each binding readable and match its siblings. Inside the listeners, `target` still resolves to the constructor parameter, which shadows the new field. Clearing the field therefore doesn't change what a click calls. Only removing the listener from the button stops a stale click from reaching the fragment. The order within unbind matters because the fragment's fields are cleared through target, so target must be dropped only after them. Someone should still check that the fragments actually call unbind when their view is destroyed. If they don't, none of this clearing ever runs.

A test should bind against an inflated fragment_freeplay layout and call unbind. It should then assert that every view field on the fragment is null. It should also perform clicks on the retry and help buttons and check that neither onRetryClicked nor onHelpClicked fires. A second check should confirm that binding still fails when a required id is missing from the layout, since the lookups keep the same required-view helpers.